Two tests in HealthCheckRunTest answer the manual questions page in exactly the same way: "Yes" to the first question, "No" to the second, then continue. Each test spells out those steps in full. The copies can drift apart, and any change to how that page is answered has to be made twice. The tests should describe this step once and use it in both places. Coverage and assertions stay exactly as they are, so the test flows read more clearly and are easier to maintain.

Today both tests reach the manual questions page and run the same block. It collects every TextView reading "Yes" and every one reading "No" from the activity's decor view with allWithText. It then taps the first "Yes" and the second "No", and finally taps R.id.continue_btn. The only difference between the copies is the activity they work on. One test uses `home` and the other uses `screen`. Both wait for continue_btn to appear and check the question text before the block runs, and both wait for proceed_button afterwards.

I'll pull the block into a private static helper that takes the Activity, written next to the other small helpers such as dialogSaying. Each call site then becomes a single line. I'll keep the waitFor and the assertTrue on the question text inside the tests rather than the helper, because the two tests assert different things there. One checks only "Is the screen free of cracks?". The other also checks "Do all the buttons work?". The helper should do only the answering. I'm taking a plain Activity rather than FragmentActivity, because all it uses is getWindow and findViewById.

The behaviour has to stay identical. The lists are built from the same decor view, the indices stay at yes.get(0) and no.get(1), and the taps happen in the same order. The helper quietly depends on two questions being on screen, in a fixed order. A short doc comment saying it answers "Yes" to the first and "No" to the second keeps that assumption visible. I'm not adding a new test. Both existing tests keep exercising the helper, and they should pass unchanged as the check that nothing shifted. The questionnaire tests elsewhere are getting a similar cleanup, so this matches that direction.